When recording ends and the final flush from the LAME encoder produces no data, the MP3 output stream stays open and the encoder is never closed. Resources leak and the file may not be finalized. Cleanup should always happen, whatever the flush returns.

In flushEncoder, the call to LameUtil.flush(mp3Buffer) returns a byte count. Today the whole try/catch/finally sits inside the check that flushResult is greater than 0. That finally block is what closes outputStream and calls LameUtil.close(). So when flush returns 0 or a negative value, neither cleanup step runs. The stream stays open and the native encoder state is never released. A later recording could then start on top of a stale encoder.

The fix is to move the try outward so only the write stays guarded by the positive-count check. The finally then runs on every path, including a zero or negative flush result and an IOException from the write. I keep the null check on outputStream and the nested try around close as they are. A test should pin down that flush returning zero still closes the stream and calls LameUtil.close(), and that a failing write still triggers both.